The app keeps the application Context in several separate static holders under different names, and GlideImageLoader reads one of them. Each holder must be populated for its readers to work. We want every class, including the banner image loader, to read the one context that MainApplication sets at startup.

GlideImageLoader.displayImage ignores the Context it is passed and calls Glide.with(ContextHolder.appContext) from com.android.mc.common, so Glide stays tied to the application rather than an Activity. That holder is one of several: there are also com.android.mc.app.ContextHolder, AppGlobals, AppHolder and com.android.mc.app.AppContext. MainApplication.onCreate currently assigns only one of them, so a class that reads another holder probably depends on some other code having filled it. I am moving everyone onto com.pelvano.library.core.AppContext.context, which onCreate will set right after appContext = this. I keep the application-scoped load and do not switch to the passed-in context, because that would change Glide's lifecycle binding. The chained .j(R.drawable.banner_default) call has an unclear name, and I leave it as it is.

The same swap is needed in ArticleDetailActivity, ImageLoadTask, RoomManager, AgoraVideoView, ClassService and the remaining com.android.mc utility classes. Some of these read the context in field initializers, such as RoomManager's api field and the Handlers built on getMainLooper(). Those still need a look to confirm they are never constructed before Application.onCreate runs. A test should confirm that a banner image loads through AppContext.context without a null context.